The FCM token handler writes the token using the hard-coded literals "sharedpreferencesFile" and "TokenFCM". If any other code reads the token under a differently spelled file or key name, it will silently miss it. The storage location and key should have one shared definition across the app.

Right now onNewToken opens the private preferences file by the literal "sharedpreferencesFile" and stores the token under the literal "TokenFCM". It commits synchronously, so a new token replaces the old one. The code comment repeats those literals too. The risk is drift: any reader of this token has to spell both strings the same way, and a typo only shows up as a missing token at runtime. I'm switching to Constant.SHARED_FILE and Constant.TokenFCM from valremex.qmobile.Util.Constant. I still need to confirm those fields exist and hold exactly the current literals, because otherwise tokens already stored on devices become unreadable.

The plan is to import Constant, swap both literals, and update the comment to name the constants. I'll leave the write itself alone: same MODE_PRIVATE, same edit/putString/commit, same debug log. I also want to check other places that read or write "TokenFCM" or the file name and move them to the constants as well. A test should show that after onNewToken, the token can be read back from Constant.SHARED_FILE under Constant.TokenFCM, and that a later token overwrites it.